Every time the home screen comes back to the foreground, it starts another full set of listeners for shop info, fixed and auto replies, profile data, registration and purchase state, and the menu switch states. None of the old ones stop until the screen's view is destroyed, so after a few trips to settings and back, each update is handled several times. For example, the access check for Q&A and menu runs repeatedly. Each view of the screen should observe these values exactly once, no matter how often it resumes. The rest of the resume work should still run every time.

Right now `onResume` calls `collectFlowInFragment` for `navigationViewModel.shopInfo`, `fixedReplyViewModel.fixedReply`, `getAutoReplyViewModel().activeAutoReply` and `profileViewModel.profileInfo`. It also launches five more flows with `launchIn(viewLifecycleOwner.lifecycleScope)`: `isRegistered`, `isPurchased`, `salesMenuEnabled`, `menuEnabled` and `questionAnswerEnabled`. The comment says these live until the view is destroyed. Pausing and resuming does not destroy the view, so every resume stacks one more copy of each collector on top of the ones already running.

The effect is easy to spot on `isPurchased`. A true emission calls `checkQaAndMenuAccess()`, and with several collectors alive it runs once per collector. The switch-enabled collectors and `initShopInfoResult` also fire redundantly. They write the same value, which is harmless but wasteful. I haven't confirmed what scope `collectFlowInFragment` uses. If it is tied to the view lifecycle, it stacks the same way. If it uses something like `repeatOnLifecycle`, each call still adds a new repeating block. Either way, calling it from `onResume` is the problem.

The cleanest fix might be moving all of this to `onViewCreated`. However, `onResume` also does work that must run on every resume: `setupSwitch` on the server-response switch and whatever follows it. A comment in the class also describes the permission flow re-running on return from listener settings. I don't want to disturb the order of that code or risk subscribing before something it depends on is ready. Keeping a `Job` for each collector and cancelling them in `onPause` is another option, but it means tracking around ten jobs. It would also drop emissions while paused, which changes behaviour. So I'll add a boolean, `resumeCollectorsStarted`, and wrap the collector setup in a check of it. The first resume of a given view starts everything, and later resumes skip it. The code after the block, starting at `setupSwitch`, keeps running every time.

The flag has to track the view, not the fragment. When the fragment sits on the back stack, its view is destroyed and the view-scoped collectors die with it. When the view is recreated, they must start again. So I reset the flag to false in `onDestroyView`, next to the existing cancellation of the shop view model's `newJob`, before `binding` is nulled. I set the flag to true at the top of the guarded block, before anything launches, so an exception partway through can't cause a double start later.

The default fixed-reply seeding also lives inside that block. It is already gated by `sharedPreference.value.fixedDefault`, so moving it under the guard only saves the `inject` and the `getString` calls on later resumes. Its behaviour stays the same: it inserts all four texts, saves the first as the active reply, then sets the flag. Keeping it in place avoids reordering relative to the `fixedReply` collector. No other files need to change.

A test should resume, pause and resume the fragment several times, emit true once on `isPurchased`, and confirm that `checkQaAndMenuAccess` runs exactly once. It should then destroy and recreate the view, for example by navigating away and popping back. After that, a new emission on each flow should still update the UI: `textReplyFixed`, the three switches' enabled state, and `hasShop`. That proves the flag was reset. Finally, `setupSwitch` on `switchOnOffServerResponse` should still run on every resume.